The bid filter crashes when it opens without brand data: the missing argument becomes an empty list, but the brand list still reads its first entry. It should simply show no brands. Also, after the user switches to another kind, the earlier brand choice and its initial-load handling carry over, so the filter may send a brand that no longer matches the kind shown. Switching kinds should start from a clean brand choice.

Today the fragment turns a null `recycleBeans` into an empty `brandBeanList`, and the comment there already admits the problem: `initBrandRecycler` still calls `brandBeanList.get(pos)`, which throws on an empty list. The simplest fix is to return before that read when the list is empty, so the kind views are still set up but no brand adapter is filled. Filling in a placeholder kind would invent a `cid` that does not exist, so I avoid that. The comment needs to say that an empty list now just shows no brands.

The second issue is with re-entry. The same method runs on first load and when the user picks another kind, but it always passes `true` to `initTypeRequest` and leaves `bid` as it was. When it runs again, the old `bid` probably belongs to the previous kind and drives the selection loop and the later request. So when `isInit` is false I reset `bid` to 0 and pass `isInit` through instead of `true`. The exact meaning of that third argument inside `initTypeRequest` still needs a look. Tests should cover two cases. First, a null brand argument must not crash. Second, switching kinds must clear `bid` and update `cid`, while the first load keeps the preset `bid`.